The artist About preview, and the settings rows around it, pass their callbacks as values of short, unclear function interfaces such as gg5 and ug5 instead of the standard Kotlin function types. Anyone reading these call sites cannot tell what kind of callback is expected. Kotlin lambdas and other library code cannot be handed over without extra glue. Callbacks should be typed with the ordinary zero-, one- and two-argument Kotlin function types throughout, with no change to what the preview shows or to how its callbacks are remembered across recompositions.

The preview's composable body builds several callbacks and caches each one in a composer slot. It reads the slot with composer.nextSlot(), and when that returns ColorTokens.EMPTY it creates the object and stores it with updateValue. ArtistAboutPreviewLambda with bytes 5, 6 and 7, and ByteSwitchLambda with bytes 14 and 15, are made once and reused after that. The two ConditionalFlowMapper instances capture the holder, so they are also rebuilt when i4 == 4, which is when the holder was reported changed. Each cached object is then cast to gg5 or ug5 before use. The metadata configuration, an ac0 over the linked map, goes through ContentMarker and then gg5 into ComposeLabels.buildMetadataSection.

The trouble is that gg5 and ug5 are unclear names. Neighbouring code already passes eg5 for no-argument callbacks, and classes implement ug5 with a method called l. Nothing in that says these are plain one- and two-argument functions. It also stops a normal Kotlin lambda from being passed where one of these is required. I want Function1 in place of gg5 and Function2 in place of ug5 here. The same swap goes into the settings rows, which also get Function0 in place of eg5, and there l becomes invoke.

I could keep gg5 and wrap each value in an adapter at the call site, but that allocates a fresh wrapper on every composition. It would also break the identity that the slot caching exists to keep, unless each wrapper were remembered too. I could instead make gg5 extend Function1, but that leaves two names for one concept. Switching the types directly is cleaner, and it changes nothing about when objects are created or reused.

The casts only hold at runtime if every class placed in these slots really implements the new interface. ArtistAboutPreviewLambda, ConditionalFlowMapper and ByteSwitchLambda still need a look to confirm they implement Function1 or Function2 and expose invoke. The same goes for ac0, which must be both a ContentMarker and a Function1 for the double cast on configurationSection to pass. Missing any one of them compiles fine and only fails with a ClassCastException when the preview first composes. The receiving side needs the matching change as well. buildMetadataSection and the composable that later takes function1 through function22 must declare Function1 or Function2 parameters. Otherwise the calls stop compiling.

This has to land together with the other files that touch these types. ClearCacheAction and ActionLambda9 move from ug5 to Function2 and rename l to invoke. ActionLambda9's constructor now takes Function0 and Function1, and the background settings rows cast to Function1 as well. Any remaining caller of l, or code still expecting gg5, ug5 or eg5, has to be found and moved in the same step. I am leaving the slot logic, the i4 == 4 check, the (byte) arguments and the flag arithmetic untouched.

A test should compose the artist About preview and check that it renders without a cast failure. The nodes tagged "artist-about-preview-section" and "artist-about-preview-heading" should be present. Across a recomposition with an unchanged holder, the cached callbacks should be the same instances. When the holder changes, the two ConditionalFlowMapper callbacks should be new instances while the others stay the same.